The menu, the barcode scanner and the cart have no single draft order per store that they all use, and the store's promo campaigns cannot be read from anywhere. Items added from the menu or the scanner should land in one shared cart for that store. Promos should load from the store's record. Without this, carts diverge between screens.

AppComponent hands out the profile service, store network service, tenant config, the payment and instrument APIs and the vending repository. It holds no order state and nothing about promos. OrderModel already keeps drafts per tenant, so the natural fix is to make one app-wide instance and hand it out from AppComponent. The menu screen's component can then inject that same instance into the fragment and into MenuCategoriesPresenter, instead of each screen making its own OrderModel, which would split the carts. I create it once as a final field so every caller gets the same object. I do the same for a PromoManager that reads promotionalCampaigns from the store record and returns an empty list when the field is null.

OrderModel also needs getCurrentOrder and addItem, keyed by store id and synchronized on the drafts map. A test should check that orderManager() returns the same instance on every call. It should also check that adding the same item twice merges into one line, while a measured line stays a line of its own.